The transactions screen no longer builds. The shared base UI library has renamed its list item type, its view-binding delegate and its dp-conversion helpers, and it has changed the space decorator's API. The transaction row model has moved and been renamed, and the transactions view contract now uses different method names. The fragment has to be brought in line with all of this so the app compiles again. Users should see exactly what they see today: the list, the empty and error states, dividers between transaction rows, and bottom spacing under the last row.

Right now the fragment is written against the old APIs. Its `showTransactions` takes a `List<AbstractItem>`. The binding comes from `fragmentViewBinding`. The separator decoration is keyed on `items.TransactionItem`. The dp helpers are called as extensions: `fragmentDpToPxFloat(16f)` inside the fragment and `parent.viewDpToPxFloat(1f)` in the decoration. The view state now calls `showTransactions` with `List<? extends ViewTypedAdapter>` and imports `contracts.ContractId`. The row model is now `transactionitems.BalanceTransactionItem`, a `ViewTypedAdapter`. So the fragment's signatures and imports no longer match what surrounds it, and that mismatch is why the build fails.

I'll make the smallest change that compiles and keeps behaviour the same. `AbstractItem` becomes `ViewTypedAdapter` in `showTransactions`. `fragmentViewBinding` becomes `viewBinding`. I'll import `gone` and `visible` explicitly from the utils package, since the fragment uses them for `recyclerView` and `noDataView`. The dp helpers now take their receiver as a plain argument, so they become `fragmentDpToPxFloat(this@TransactionsFragment, 16f)` and `viewDpToPxFloat(parent, 1f)`. The qualified `this` is needed because the call sits inside a `binding.run` block. The error callback becomes `displayTransactionsLoadingError` to match the view interface. That name doesn't follow the `show*` pattern the view state now uses, so I'll check it against `TransactionsView` before relying on it.

I could write local wrappers or aliases that keep the old names. I won't. The other screens on this library, such as the subsidies fragment, are moving straight to the new names and already use `ViewTypedAdapter`. Wrappers would only keep two vocabularies alive.

The space decorator method moves from `setItemPositions` to `setExcludedPositions`, and this is the part that needs the most care. The old name suggests "positions that get space". The new one reads as "positions left out". I'm passing the same set, `setOf(items.size - 1)`, so I need to confirm the new method still treats the last row the way the old one did. Otherwise the bottom padding could invert or disappear. The empty-list case stays as it is: it passes -1, which matches no adapter position. The decorator is nullable and only exists when bottom padding was requested, so the call is skipped otherwise.

For the dividers, `SeparatorItemDecoration` compares each child with the one above it and draws on the lower child's top. It decides by item class, so that class has to be `BalanceTransactionItem::class`. If it stayed `TransactionItem`, no divider would ever match a row. I'll also name the companion `TransactionsFragmentFactory`. Kotlin call sites like `newInstanceForOrder` are unaffected. Any Java caller that reached the members through `Companion` would need updating, so that is worth a search.

Other code has to move with this. The presenter and `TransactionsView` need the matching method names. Whatever builds the rows must emit `BalanceTransactionItem`. The adapter's `getItemByPosition` must return `ViewTypedAdapter`. A test should check four things. The list shows with `noDataView` hidden. Dividers appear only between adjacent balance-transaction rows. The error path hides the list. The bottom space is applied to the last row and not to the others, including when the list is empty.